The account editor's state names no longer match what they hold. In the editor content, the state called email is really the login, avatarUrl is the password, enabled and tagsEnabled are the profile and category menu flags, and visible, selectedTab, tags and onToggle are the profile id, a dialog message, the category and the vault. The save path swaps "username" and "nickname" and needs a comment to explain it, and an extra avatarUrl alias on Account only copies profileId. Please make every name say what it holds, with no change in behaviour, so the next edit doesn't wire the wrong state.

The content lambda for the account editor keeps eleven flag-and-value states plus four text states, and most of them are plain Counts. That is already risky: the constructor's own comment says that parameter order differs from field order and that swapping two Counts still compiles. On top of that, the names lie. The field read for the '@' check that decides whether the username input appears is called email, but it is the login. The state captured by the full-width button's ContextCallback is called avatarUrl, but it is the password. The two switch rows are driven by enabled and tagsEnabled, but these are the profile menu's and the category menu's open flags. The switch contents read visible, selectedTab, tags and onToggle, which are really profileId, dialogMessage, category and the VaultData vault.

The same confusion runs through the neighbouring code. In the editor that remembers these states, the variable named username holds account.nickname, and the one named nickname holds the username, which is filled only when an email exists. SaveAction then needs an apology comment saying its "username" is the nickname field and its "nickname" is the username field. Account carries a transient avatarUrl that is only a copy of profileId, so it can seed the profile picker under a name unrelated to profiles. The single name avatarUrl ends up meaning the password in one class and the profile id in another. That makes the next edit likely to pass the wrong state.

I'll fix this by renaming, not by restructuring. Grouping the states into a small holder type would stop positional swaps entirely, and the constructor comment invites that. But it would touch every construction site and every lambda that takes these Counts separately, such as StateActionLambda, AccountSelectionHandler, AccountLambda, ButtonContentLambda and CategoryLambda. The immediate harm is misleading names, and renaming keeps the runtime identical. I keep each constructor parameter in the same position and give it the name of what the caller already passes there, so the argument order at the call site needs no change. In the editor I swap the nickname and username variable names so each matches its source field. In SaveAction I reorder the fields to login, nickname, selectedName, username, drop the apology comment, and rename avatarUrl to profileId. I also remove the avatarUrl alias from Account and its seeding line.

The edge cases are the ones that could shift silently. The login check still casts the value to String and looks for '@', so a null login would still fail just as before. The Boolean unboxing of profileMenuOpen, categoryMenuOpen, favorite, defaultAccount, twoFactorMarked and needsReview keeps its null-pointer behaviour, and the comments should name those fields correctly. The action tags stay as they are: 16 and 17 for the profile row, 18 and 15 for the category row. The test tags "field_nickname" and "field_username" are literal strings and stay as they are.

Other code still needs a look. Every call that constructs AccountEditContent and SaveAction should be checked, to confirm that the state passed in each slot is the one the new name claims. This matters most in SaveAction, where nickname and username swap places in the parameter list. Any remaining reader of Account.avatarUrl must move to profileId before the field goes, or it won't compile. That is good, because the compiler finds them for me.

A test should pin down that behaviour is unchanged. With a login containing '@', the username field appears, and without one it does not. Tapping each row and each switch flips the matching menu flag. On save, the nickname input's text lands in the account's nickname and the username input's text in its username. The profile chosen in the editor is saved as profileId.